The ball activity's spin and level-up code is hard to follow because of vague names. The rotation timer field is called just `t` and sits next to an unrelated `timer` field. The counter that drives the spin is called `timerEnd`, even though it holds a rotation angle. The level-up check keeps the starting level in `tempLevel`. Anyone reading the wind-spin or end-game cleanup has to trace each use to work out what these hold. I want names that say what each value is, with comments to match. Game behaviour must not change.

Today a wind hit in the level-2 collision branch checks `rotating`. If the car is not already spinning, it hides `tinyWind`, sets `rotating`, stores a new `Timer` in the field `t`, starts `strongWindSound`, and schedules a task that posts `rotateimage` to the handler. `rotateimage` adds 3 to `timerEnd` on every tick. Below 361 it sets the car's rotation to that value and moves it up by 3. Between 361 and 720 it keeps rotating and moves it back down by 3. Past 720 it resets `timerEnd` to 0, clears `rotating`, cancels and purges `t`, and pauses the wind sound. `prepareEndGame` does the same cleanup early if `t` is non-null, and it also nulls the field and sets the rotation back to 0.

The problem is only readability. `t` says nothing, and sitting next to `timer` it invites mixing the two up, though only `t` is the spin timer. `timerEnd` reads like a deadline or an end timestamp, but it is the accumulated rotation in degrees, passed straight to `setRotation`. The comment in `rotateimage` even has to explain that "timerEnd returns to 0". In `updateLevel`, `tempLevel` is the level captured before any transition, and it is compared against `currentLv` to decide whether to play the level-up sound. "temp" hides that meaning.

So I rename `t` to `rotationTimer`, `timerEnd` to `rotationAngle`, and `tempLevel` to `previousLevel`. The angle name is slightly loose, since the value runs up to 720 over two full turns, but `setRotation` accepts values past 360. It still describes what the number is far better than the old name. I also update the two comments that mention the old names, so they refer to the field that keeps the timer and to the angle resetting to 0. I am deliberately not restructuring anything here. Swapping the `Timer` for an animator, pulling the spin into its own class, or tidying the redundant null check right after `new Timer()` might all be worthwhile. But they change timing or structure, and this should stay a pure rename that is easy to review.

The main risk is an incomplete rename. Every read and write of the three names has to move together: the field declarations, the assignment and schedule in the wind branch, the cancel and purge in `rotateimage`, the guarded cleanup in `prepareEndGame`, and all three comparisons in `updateLevel`, including the `else if` condition that tests the saved level against 1. The compiler will catch leftovers of the fields. Other methods in the activity that I'm not touching here still need a search for any remaining `t`, `timerEnd` or `tempLevel` uses, and for comments that name them. A bare `t` is easy to miss, because it can also appear as a local variable elsewhere.

The values themselves must not move. The 3-degree step, the 361 and 721 bounds, the reset to 0, and the order of cancel then purge all stay exactly as they are. So does the `rotating` flag handling and the `setRotation(0)` in `prepareEndGame`. `timer` is left alone because it is a different timer.

A test should pin down that behaviour is unchanged. After one wind hit, a spin should run until the angle passes 720. It should end with `rotating` false and the car back at its starting Y position, and a second hit should start a new spin from 0. Calling `prepareEndGame` mid-spin should cancel the timer and leave rotation at 0. In `updateLevel`, the level-up sound and the level image change should fire once on the 1→2 and 2→3 transitions, not on later calls at the same level.